Several methods in the bookmarks DAO assign a database call's result to a local variable and then immediately return that variable. This is noise that static analysis flags and that makes the code harder to read. The methods should return the results directly, and their behaviour must stay exactly as it is, since callers depend on the insert id and on receiving an open cursor.

In the method that inserts a bookmark, the row id from database.insert goes into insertId, and that value is returned on the next line. getAllBookmarksCursor(book_id) and the private getAllBookmarks() work the same way: each stores the database.query result in a Cursor local and then returns it, with a stray blank line in between. Nothing else reads or changes these locals, so they add nothing. This is the redundant-local pattern that linters point out. I'll return the call expressions directly. Other ways of silencing the warning, such as suppressing it, would leave the clutter in place.

The behaviour has to stay the same. Each query keeps its table, allColumns, selection and arguments. The Javadoc still says the caller owns the returned cursor and must close it, and that stays true. insert still returns -1 on failure, which callers probably check. The wider cleanup appears to reach other files too, so I'll keep this file limited to these rewrites. The existing tests should pass unchanged. If a test is worth having, it should pin down that the insert id comes back and that a bookmarks cursor filtered by book id returns only that book's rows.